RestartableJob now works with real kotlinx coroutine types, but nothing gives it a coroutine scope from its parent context. It needs one that behaves exactly like kotlinx's CoroutineScope(context), so that launched effects are cancelled and structured the way Compose expects.

kotlinx's CoroutineScope(context) reuses the context as is when it already carries a Job. When it carries none, it adds a fresh Job so the scope always has something to cancel. RestartableJob keeps a scope field typed as a kotlinx CoroutineScope subtype, and CoroutineLauncher.launch hands that scope to BuildersKt.launch. I want a small helper in CompositionUtils that takes a CoroutineContext and returns that scope. It checks context.get(Job.Key), and when that is null it adds JobKt.Job(null), a parentless root job. The scope interface has a single abstract coroutineContext getter, so a lambda returning the captured context is enough.

The edge case that matters is the existing Job. It must not be replaced, or cancelling the parent would no longer reach the effect. A test should check two things. With a Job in the context, the scope's Job is that same instance. Without one, the scope has an active new Job and keeps the other elements, such as an exception handler. Repeated reads should give the same context.